The notification category enum, along with many other wire models across the app, is annotated with an unclear `c_2` annotation imported from `Na`. Nobody reading it can tell that it maps each constant to its JSON string. These models should plainly use Gson's standard serialized-name annotation. The wire strings must stay exactly as they are so that parsing still works.

Today each `NotificationCategory` constant carries `@c_2("...")` with its wire value: "Unknown", "Bills", "Sme", "TravelAlert", "NetCode", "CreditCard", "Cee", "Mbox", "CardlessCash", "CardlessCashPin" and "PriorityMessage". The annotation comes from `Na.c_2`, whose name says nothing about what it does. I am switching to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. I am not renaming constants or adding a custom adapter, because the strings already say what each constant maps to.

The same swap has to happen in every model that imports `Na.c_2`. That includes `NotificationItemActionType`, the billsense `Type`, `WatchlistOperation`, `RestrictionStatus` and many data classes. This file's own KDoc may still mention `c_2`; `NotificationItemActionType`'s KDoc does, and I'm leaving that wording alone. I still need to check whether anything else depends on `Na.c_2` before the import goes away. A test should round-trip each category through Gson, so that for example "TravelAlert" parses to `TRAVEL_ALERT` and serializes back to the same string. It should also pin down what an unrecognized category string parses to.